The widget base class is not generic, so a widget's `data` and its `withState` are typed only by convention. Each `Data` subclass claims a concrete `WidgetLoadState` type, but the base type says nothing about it. Some widgets work around this with unchecked casts or extra overrides. We want `NamWidget` to carry the payload type, so that every processor's widgets declare what they hold and the compiler checks `withState` against it.

Today this predictor "now open" large widget's `Data` extends a plain `NamWidget`. It overrides `data` as `WidgetLoadState<PredictorMainPromoEntity>` and returns a bare `NamWidget` from `withState`. The processor's `toViewModel` and `loadData` also speak of a raw `NamWidget`. Once the base becomes `NamWidget<T>`, this file has to follow. `Data` extends `NamWidget<PredictorMainPromoEntity>`, and `withState` returns `NamWidget<PredictorMainPromoEntity>`. The processor-level signatures take and return `NamWidget<*>`, because a processor handles widgets generically and doesn't know the type parameter. `loadData` still casts to `Data`. That behaviour stays as the KDoc describes: a foreign widget fails the cast, and exactly one Success is emitted with no request.

I could make `NamWidgetProcessor` generic too. But that would ripple into every registry that holds processors of mixed types, so star projection at the processor boundary is the smaller step. Every other widget must move in step. That includes the small predictor widget, whose `observe` should become `loadData` and whose `Params` wrongly extends `NamWidgetProcessor`. It also includes the video carousel-with-hero widget, whose `withState` took `WidgetLoadState<*>` with an unchecked cast. Other unseen widgets probably need the same treatment. A test should confirm that `withState` on this `Data` keeps `coreData` and that `params` are derived from the "Title"/"Button Title" keys.